SelectTagActivity is harder to read than it should be. Its view cache is a raw map, so every lookup needs a cast and the compiler cannot check what goes in or out. onCreate is cluttered with redundant casts and throwaway local variables. The class should read cleanly and compile without raw-type warnings, with no change in behaviour.

The view-cache lookup keeps a raw HashMap in viewCache. The map is created lazily, and the result of get is cast to View. If nothing is found, findViewById is called and the result is put in the map, even when that result is null, so a missing id is looked up again on the next call. Giving the field the type HashMap<Integer, View> and creating it with the diamond operator makes the cast unnecessary. The int id autoboxes to Integer for both get and put, so keys behave as before. The null-storing quirk stays the same, because only the typing changes.

In onCreate, findViewById(R.id.list_tags) is cast to WearableRecyclerView. The generic findViewById infers the return type from the assignment, so the cast can go, assuming the compile SDK is recent enough to offer the generic form. That is probably true, but I should confirm it. The locals selectTagActivity and tagAdapter only alias this and this.adapter, so I can pass this twice to the TagAdapter constructor and hand this.adapter straight to setAdapter. The order of calls does not change, so layout manager, adapter and fixed-size setup behave as before. No other file needs to change. A quick test should confirm the tag list still shows its items and that repeated view lookups return the same cached view.